The task screens have nowhere to get their data from. The dispatch form needs to search forest chiefs (林长) and rangers (护林员) by name, a page at a time, and then send a task to the people picked. The exception page needs its lists of reported anomalies that are still pending and those already handled. Until the data layer can fetch people, create a task and list owner-handled reports, none of these screens can load or submit.

Today the HttpModel interface ends its task section with findAllTask, which loads tasks for editing exception tasks. Nothing on it returns a paged people list, creates a task, or returns reported exceptions split by handled state. TaskViewmodel already calls mHttpModel.addTask with createTime, the deadline and the lzIds/hlyIds lists, and it names the deadline sendTime. The backend field is endTime, so I'm renaming the view-model parameter to endTime to match the new interface.

I'm adding four methods to the model interface. findLzList and findHlyList each take a name and an Int page and return a shared LzHlyList bean, since both people lists have the same shape. addTask returns BaseResponse<String>. findOwnerHandleList takes page, size, type and status as strings, where type 1 means pending and 2 means handled, and returns HandleExceptionList. I'm keeping page size out of the people calls so the HttpModelImp implementation can fix rows at "10" in its two list methods. The Api interface also gets matching Retrofit endpoints: GET with @QueryMap for the lists and POST with a JSON @Body for addTask. addTask's JSON maps our names onto the backend's (creatorId, taskTitle, urgencyDegree, startTime), so the implementation handles the renaming and callers keep readable names.

Empty name searches and empty id lists still have to be sent. The implementation passes name straight through and serialises lzIds/hlyIds as arrays even when they are empty. Tests should cover the dispatch form through TaskActivity. Both lists load into the view model, ticking recipients in the popup works, and submitting posts a task the backend records. The pending and handled tabs should show the right reports.